Wallpapers inside a paid collection currently open like any free wallpaper, so the collection's price is never shown. Tapping a wallpaper in a paid collection that the user has not bought should open the collection's buy screen, showing the collection name and the price on its button. Cancelling the purchase should change nothing. A successful purchase should show "Collection Bought Successfully" and open the wallpaper that was tapped. After that, tapping wallpapers in the collection should open them directly. When billing is unavailable, the buy screen should close, as the donate screen already does.

In `WallpaperAdapter`, a click on a wallpaper item always builds an intent for `com.sylavik.wallzyPro.WallpaperActivity` with `wallpaperInApp` and `wallpaperId`. It never looks at which screen hosts the list, so a wallpaper shown by `CollectionActivity` for a paid collection opens exactly like a free one. The only hook for the buy flow is the screen that owns the list, which knows whether its collection is paid and what its sku is.

I keep the decision in the adapter's click handling. When the host activity is a `CollectionActivity` with `isPaid` set, and the sku is not the one recorded under `ownedSkus` in `PreferenceStore`, the adapter swaps the intent for one that opens `CollectionBuyActivity`. It passes the sku, the collection name, and the wallpaper as JSON, so the buy screen can name the collection and open that wallpaper once the purchase succeeds. I prefer this to always opening `WallpaperActivity` and having it bounce unowned users, which would flash a screen first and mean passing collection data into a screen that knows nothing of collections. Other hosts get null from the instanceof check and keep the old path. The buy screen also has to close itself when billing cannot bind, the same way `DonateUsActivity` does; I still need to check how that screen handles it.

The tests have to cover the whole flow. One uses the server stub and a billing product `collection_neon` at "$1.99". It builds a `CollectionActivity` for "Neon Nights", binds the row at position 1 and clicks it. It then asserts the next started activity is `CollectionBuyActivity` with the right sku extra. Driving that buy screen, it checks the title text, the button text "Buy ($1.99)", and that clicking the button starts a purchase intent for the same sku.

Cancellation is the edge case I care most about. A `RESULT_CANCELED` result with response code 1 must leave `ownedSkus` null and start nothing. A good purchase result must show the toast and open `WallpaperActivity` with JSON that parses back to "Neon Street". Clicking the same row again must then go straight to `WallpaperActivity`, which shows the stored ownership is read on each click rather than cached. I also extend `withoutBillingTheBuyScreensClose` so a `CollectionBuyActivity` launched with a sku finishes alongside the donate screen, and I import `assertNull` for the new checks.